The home screen's additional-files adapter, like the other list adapters, exposes its contents only through Java-style getItems()/setItems() methods. Kotlin callers should be able to read and replace the list as a single idiomatic items property, consistently across all adapters.

Today AddationalFilesHomeAdapter has getItems(), which returns mItemsList itself, and setItems(items), which clears mItemsList, adds everything from the argument, and calls notifyDataSetChanged(). I'm folding both into one var items whose getter returns mItemsList and whose setter keeps that same clear, addAll, notify sequence. The sibling adapters are getting the same treatment, so the whole set stays consistent. Read-only adapters such as CourseAdapter become a val instead.

The main trap is aliasing. The getter hands back the backing list, not a copy. So writing items = items clears the list before copying from it, and the adapter ends up empty. The old comment warned about passing getItems() into setItems(), and I'll reword it for the property form. I'm not fixing the self-assignment here; behaviour stays as before.

Callers that use getItems()/setItems() in Kotlin still need checking. Any Java callers would keep working through the generated accessors. A test should confirm three things: assigning a new list replaces the contents, it triggers a full refresh, and the getter reflects later edits to the list.